The overlay animation on the balloon popup is typed as a generic fade enum, `FadeMode`, looked up through a generic switch map. The overlay should use the balloon library's own overlay animation type, so the animation configured for the overlay is the one applied when the popup shows.

In the pending task that shows the balloon, after `refreshArrow()`, the code checks whether `overlayAnimationStyle` is still `Integer.MIN_VALUE`. If it is, it reads `balloonConfig2.overlayAnimation` as a `FadeMode`, indexes `EnumSwitchMap.fadeMap` by its ordinal, and for case 1 sets `Balloon_Fade_Anim` on `overlayWindow`. The config field now holds `com.skydoves.balloon.overlay.BalloonOverlayAnimation`. Reading it as `FadeMode` no longer type-checks, and indexing a map built for another enum could resolve to the wrong case.

My fix is to declare the local as `BalloonOverlayAnimation` and switch through `EnumSwitchMaps.$SwitchMap$com$skydoves$balloon$overlay$BalloonOverlayAnimation`, a map keyed on that enum's ordinals. I'm keeping the explicit-style guard and the case bodies as they are. I still need to check that the switch-map class holds an entry per enum constant in the right order, and whether other uses of `FadeMode` for the overlay need the same change. A test should confirm that a fade overlay animation gets `Balloon_Fade_Anim` and that an explicit style skips the switch.